The way the book merge mapper and the chapter mapper hand out their shared instance is changing, and the group member code still reaches them the old way. Member lookups, member lists and member merging with user records all depend on that mapper, so until they follow the new access path this code no longer lines up with the mapper. Every member path should get its mapper through the new route, with unchanged results and the same ordering. The group info edit test should also stop relying on a diagnostic probe and a pre-rename name check.

GroupMemberManager builds GroupMemberInfo objects in several places by calling BookMergeMapper.getInstance(). The sorted member list from bucket records uses buildMergedInfo. So do the single member lookup by group and user id and the two userInfoList-based list builders. The two paths that use user maps, one remote-synced and one by uid set, use mergeEntity. Each call goes straight to a static-style getInstance on the mapper class. The mapper now exposes its instance through a factory holder, so the member is reached as BookMergeMapper.factory.getInstance(). ChatInfoLogic makes the same move for ChapterMapper.

I am keeping this as a plain rename at each call site. I could cache the mapper in a field on GroupMemberManager, but that would pin whatever instance existed when the manager was built. Going through the factory on every call means a mapper swapped later, for example in a test, is still honoured. The arguments and the sortedWith comparator (roleType, adminTime, selfFlag, createTime, userName) stay exactly as they are, so ordering and null handling are untouched. Null records and missing users still go into buildMergedInfo and mergeEntity just as before.

I still need to search the rest of the project for any remaining BookMergeMapper.getInstance() or ChapterMapper.getInstance() calls. Any that are missed would fail to resolve or would read a different instance. In ChatInfoJobTest, the group edit test drops its ChatInfoLogic import, the DIAG println probe and the oldName equality check against the edit field. Once those go, the test simply finds the owner's name field, sets "Weekend hikers", saves, and expects the page to finish and the server to hold the new name. The class comment is updated to describe that flow, including the Done action.

A test should check that the member lists built through the factory-obtained mapper keep the same composition and sort order as before. It should also check that a single member lookup still returns the merged info for a known group and user. The group rename test should keep pinning the end state: the page closes after saving and the server's group name is the new one.